The video tool screens (GIF conversion, time clipping and the joiner) drive the range seek bar through cryptic single-letter calls, `q(...)` to set the thumb positions and `L(...)` to set a thumb's indicator text. The same goes for Anko's activity launcher on the home screen. Nobody can tell what these calls do. The code should use readable names so it can be maintained and tested with confidence.

In the GIF screen, once the video is prepared, I call setRange(0f, duration, 1000f) on the range bar and then `q(0f, duration)` to put the thumbs at both ends. In onRangeChanged I call `L(...)` on the left and right seek bars with the MediaUtils.updateTime2 text for each value. The values are in milliseconds, and the code divides them by 1000 into clipStartSeconds and clipEndSeconds. From context, `q` sets the thumb progress and `L` sets the indicator label, so I'll use setProgress and setIndicatorText. The behaviour stays the same: the same arguments go in the same order. I'm only replacing names whose meaning is unclear.

A rename is only worth doing if every call site moves together. Otherwise some files still use the old names and the project stops compiling. ClippingTimeActivity and both range bars in JoinerActivity need the same two swaps. ToolScreensTest also calls `q(1000, 3000)` on the joiner's first bar, so I need to update it. HomeFragment's `a.c(...)` becomes AnkoInternals.internalStartActivity, and its import changes with it. The RangeSeekBar class itself is probably among the other files I still need to check. The joiner test should still show that the saved output keeps the first clip's 320 by 240 size after trimming to 1000–3000 ms. That would not confirm setProgress behaves the way `q` did, since the test checks only the output size.